Any message that is not in message-set wire format currently makes schema creation throw UnsupportedOperationException, so ordinary messages with fields cannot be parsed or serialized at all. Such messages need a working field-based schema so that the runtime handles all normal messages, not only message sets.

Right now SchemaFactory asks infoFactory for a MessageLayout and only builds a schema when isMessageSetWireFormat() is true, returning MessageCodec.create with ListSizes.factory(), ObjectMerger.lite() and the default instance. Every other layout hits an UnsupportedOperationException naming the class, with a comment saying the field schema's info-string reader is missing and that field-bearing messages carry emptied info strings. So the gap is the entire non-message-set path. I can return ReflectiveMessageSchema.newSchema using the lite pieces: NewInstanceSchema.lite(), ListFieldSchema.lite(), ListSizes.factory(), MapFieldSchema.lite(), plus an ObjectMerger.

The ObjectMerger argument depends on syntax. I pass null when info.getSyntax() minus one equals one, meaning syntax 2, and ObjectMerger.lite() otherwise. Why syntax 2 gets null is not clear to me yet, and I should confirm it against how ReflectiveMessageSchema treats a null merger. Whether the info strings are actually populated again also still needs a look. Tests should check that a non-message-set message gets a schema without an exception, that a message-set still goes through MessageCodec, and that each syntax value gets the expected merger argument.